In the "Was wäre dir lieber?" dilemma game, picking an option should leave it visibly marked and show a note that there is no right or wrong answer. A "Nächste Frage" action should then advance to a fresh question with nothing selected. Returning should show the rounds played.

Right now the provider hands out the same int state for slots 17 and 18: both start at 0. That means the dilemma has no "nothing chosen yet" value, since 0 is also a valid option index. The question counter also begins at 0, not at "Frage 1". So I am splitting them. Slot 17 becomes the choice, starting at -1 for none. Slot 18 becomes the question counter, starting at 1. The header comment describing those slots needs updating to match. The distract screen's top bar and content also need to be wired to QuizScreenContent and CbtScreenContent so that choosing, advancing and resetting work from the UI. I am not just reading the counter as 0-based in the UI, because the -1 sentinel for choice is needed anyway.

The test should start the dilemma and check for "Frage 1" with no "Nächste Frage" offered yet. It then taps whatever option comes first and expects that option marked "(o)" along with the "Es gibt kein Richtig oder Falsch" note. Next it taps "Nächste Frage" and expects "Frage 2" with no marked option. Finally it taps "Zurück" and expects "Runden: 1".